Blank-string checks in the UI code go through several different local StringUtils helpers, each in its own package: strings, text, gb and app.text, with text.StringUtils also offering isNullOrBlank. Each screen imports a different one, so nobody can be sure they agree on what counts as blank. We want every blank check, including the fallbacks for episode titles and movie images in the content row renderer, to use the one standard Kotlin text blank check. The visible behaviour should stay the same: blank titles still show their fallback labels.

In this renderer there are three blank checks. One skips loading episode.getInfo().getMovie_image() when it is blank, which leaves only the card's background colour. One uses "Episódio " plus the episode number when episode.getTitle() is blank. One appends " — " and the episode title to the season/episode label only when episodeTitle is not blank. All three call strings.StringUtils.isBlank. Other files use gb.StringUtils, text.StringUtils and app.text.StringUtils for the same job. Those duplicates are the problem: if they differ at all, for example on which characters count as whitespace or on how a null is handled, the same input could be treated differently on different screens.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank in all three places. That is the standard library's own implementation, so it is better than picking one of the local helpers as the survivor. The one risk is null. The Kotlin isBlank expects a non-null receiver, so I need to check whether getMovie_image(), getTitle() and episodeTitle can be null here. If any can, that spot needs an explicit null guard, as LeagueStandingsParser already does with rawForm == null || isBlank. Where text.StringUtils.isNullOrBlank was used elsewhere, I'll write it out as an explicit null check followed by isBlank, so its meaning is kept.

Other screens need the same swap, including ChannelComposables, PixScreens, EngineInjectClient, P2pTestActivity and ScreenEffectLambda. After that I need to find out whether the old helpers have any callers left. Tests should pin down these cases: a whitespace-only title gives the "Episódio N" label, an empty image string skips the image, a non-blank episodeTitle is appended after " — ", and a null title either still falls back or is guarded before the call, whichever these getters turn out to allow.